The operation live page overrides lifecycle hooks of the shared login-checking base activity under names that no longer match the base class. Its sibling live pages use different names for the same hooks. Because of this, view setup, releasing audio before the layout, and starting chat after login are not wired to the base flow. The page should follow the base activity's single, consistent set of hooks so that each step runs at the right moment.

Today OperationLiveActivity overrides initView, which reads the intent and creates chartFragment before setupViewPager adds it. It overrides bindViews, which releases AudioLiveMediaHelper, and onLoginSuccess, which calls startChatClient. It also overrides initData, which calls super and then shows the replay toast when liveType is 2. The other live activities use their own names for the same slots, such as findViews, loadData, prepareSource, onPageStart and setPortrait. The base class is moving to one vocabulary: initBeforeLayout, initViews, onLoggedIn, checkLogin, and onDisplayFeatureShown/Hidden. Every override carries @Override, so stale names probably stop compiling once the base changes.

I map each method by what it does, not by its old name. Audio release goes to initBeforeLayout, view and fragment setup to initViews, chat start to onLoggedIn, and the data step to checkLogin. That step must keep its super.checkLogin() call so the base login check still runs. The chat fragment's scrollToBottom is renamed to scrollToLatest, so the emoji-board call site has to follow. A test should confirm four things: audio is released before the layout, chartFragment exists before the view pager is built, logging in starts the chat client, and the liveType 2 toast still appears.